In QuoteHttp's quote parsing, the branch for codes starting with "N" builds a US quote object but keeps it in a variable named for Hong Kong quotes. This is misleading to anyone reading or changing the US path. Rename it so the name matches the US quote type, with no change in behavior.

When the code's first character is "N", the method creates a UsQuoteBean. It fills in the 52-week high and low from "h52" and "l52" and the EPS from "eps", then assigns it to quoteBean. The local variable is still called hkQb, the same name the Hong Kong branch just above uses for its HK bean. The A/B branch uses shQb, so each market's branch has its own name, and the US one looks like a copy-paste leftover. Anyone editing it could easily mistake which bean they are touching.

I'll rename it to usQb within that branch only. Each hkQb is declared inside its own else-if block, so the two never clash. The rename only has to cover the declaration, the three setters and the assignment. The same keys go to the same setters and quoteBean ends up with the same object, so parsing output is unchanged and existing tests should pass as they are.